In the collage layout class, every place that turns a cell's floating-point draw rectangle into integer child layout params uses two locals named `lL` and `tT` for the truncated left and top offsets. These names say nothing, are easy to misread (lowercase L against the digit 1, doubled letters), and make the shared rounding logic harder to follow and review. The same block appears in several methods. I want these locals renamed to self-describing names everywhere the pattern appears, with no change in behaviour. That makes later work on the cell-rounding code less error-prone.

The same snippet appears in at least six places in this class: the initial child creation path, the layout-update paths that call `applyLayout`, the paths that call `applyRect`, and another creation path further down. Each one takes `drawRect`. It computes `width` and `height` as `Math.ceil` of its dimensions and truncates `drawRect.left` and `drawRect.top` to ints stored in `lL` and `tT`. If the truncated origin plus the ceiled size still falls short of the float right or bottom edge, it bumps the size by one. Then it writes those values into `LayoutParams` margins and sizes and snaps `drawRect` back to the integer rectangle. One of the copies carries a comment saying this mirrors the outward rounding in `snapRectToPixels`, so the child never clips the edge of its path.

There is no bug here. The problem is readability. `lL` and `tT` look like typos, and in many fonts `lL` is hard to tell apart from `1L`. Their meaning is the integer left and top of the cell. I'll name them `cellLeft` and `cellTop`. That pairs naturally with `width` and `height` and with the margin fields they feed into. I'll avoid `left`/`top` alone because those could shadow or be confused with View's own `getLeft()`/`getTop()` concepts inside this RelativeLayout subclass.

The code itself suggests a larger step: pull the whole block into a shared helper, since it is copy-pasted in every method. That would be the better long-term shape. It would also change structure across several methods whose surrounding code differs. Some create new `LayoutParams` and some reuse the child's existing params. Some call `applyLayout` and some call `applyRect`. So extracting it properly deserves its own review. For now I'm keeping this to a pure rename so it is trivially verifiable, and the later extraction becomes easier to read.

The edge cases are about not changing semantics. Each rename has to be applied consistently within its own scope. That covers the two `if` comparisons against `drawRect.right` and `drawRect.bottom`, the `topMargin`/`leftMargin` assignments, and the `drawRect.set(cellLeft, cellTop, width + cellLeft, height + cellTop)` call. Nothing else can change: not the argument order to `set`, and not the cast or rounding. The variables are locals declared in each block, so there's no cross-method coupling. I should still search the class for any other stray `lL`/`tT` use, and check that `cellLeft`/`cellTop` don't collide with an existing local or field in these methods. If they did, it would shadow or fail to compile.

Nothing outside this file should need to change, because the names are purely local. The existing comment about matching `snapRectToPixels` stays in place and still reads correctly with the new names.

Since behaviour is meant to be identical, a test should pin down the rounding contract rather than the names. Take a draw rectangle with fractional left and top whose ceiled size plus the truncated origin lands short of the float edge. Check that the resulting params have the truncated margins and a width and height incremented by one. Also check that the snapped `drawRect` equals the integer rectangle built from those values. A second case with an already integral rectangle should produce no increment. Running this across the creation and update paths confirms that the rename didn't slip in any substitution mistake.